The shared base class for the Robolectric screen tests has no way to reach into list rows or picker dialogs. New journey tests for the vehicle info, settled completion and reception form screens need to click buttons inside a RecyclerView row and choose a value from a wheel picker dialog, then confirm it. There is also a flakiness problem: once a test performs a ButterKnife click, later tests in the same run can find their clicks silently ignored. The base class should give every test working clicks and simple ways to act on rows and pickers.

Today the base class sets up the context, the ANDROID_ID setting, waitFor, which idles the main looper until a condition holds, and nextScreen, which builds the activity started by the last intent. Nothing lets a test reach a row view. In Robolectric a RecyclerView that has never been measured lays out no children, so findViewHolderForAdapterPosition returns null. The adapters are BaseQuickAdapter instances with header rows, so adapter positions are offset from data positions. I plan a row helper that measures and lays out the list at 1080 by 40000, so every row in these small fixtures gets bound. It then adds getHeaderLayoutCount() to the data position before looking up the holder. The tall layout is simpler than scrolling to each row.

For pickers, the dialog fragment is found by tag, for example ORDER_STATUS or SERVICE_CONSULTANT. I idle the main looper first, because the fragment commit is probably posted. The helper then goes through the dialog's content view. Child 1 holds the NumberPicker, and child 0 holds the title bar, whose third child is the sure button. This depends on the picker layout's structure. It is fragile, but it needs no new ids in the app.

The click problem comes from DebouncingOnClickListener. It clears a static `enabled` flag on each click and posts a task to set it back. If a test ends before that posted task runs, the flag stays false into the next test, and every ButterKnife click there does nothing. A @Before method resets the field through reflection to true before each test. The other choice is to idle the looper at the end of every test, but that depends on each test doing it. The journey tests should pin all of this down: row buttons in more than one test class respond, the picked index sends the right filter, and header offsets point at the right rows.